The alarm scheduling class is hard to read and hard to test. Its parameters, database calls and log calls go through types and members with unclear names such as j_2, i_2, g_2, h_2 and fields like c and b. Nobody can tell what it does without tracing each one. I want it written against WorkManager's own named types, so that setAlarm takes a WorkManagerImpl. Scheduling, id reuse and the counter must behave exactly as before. It should also be possible to drive it from a Robolectric test with an in-memory database.

Today setAlarm reads the database from workManager.c and casts m() to i_2 to get what is evidently the system id DAO. It asks it for a g_2 keyed by the work spec id and reads its b field as the alarm id. If a record exists, it cancels the old alarm under that id and sets a new exact one. If not, it locks on e_2.class and opens a transaction with c(). It reads "next_alarm_manager_id" through a casted l(), falls back to 0 when nothing is stored, and saves the next value, wrapping to 0 at Integer.MAX_VALUE. It commits with j() and ends in g() inside finally. Then it stores the new pairing and sets the alarm. The logic is sound, but every name hides its meaning. A test cannot even construct the argument type without knowing what j_2 is.

My plan is to keep the control flow as it is and only rename what it talks to. WorkDatabase already exposes systemIdInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). SystemIdInfo has a public systemId, and PreferenceDao has getLongValue and insertPreference. Writing against those removes all the casts. Logging moves to Logger.get().debug, with TAG from Logger.tagWithPrefix("Alarms"), which matches how the constraints tracker is being moved onto the same Logger.

For the lock I use IdGenerator.class. The point of the lock is that nothing else in the process reserves from the same counter at the same moment. So it has to be the class that the library's own id reservations lock on. I still need to confirm that IdGenerator really is that class, or two paths could hand out the same id. The transaction stays inside the lock, and endTransaction stays in finally so a failed read or write never leaves the transaction open.

The intent is the delicate part. Both cancelAlarm and setExactAlarm currently get it from a_2.c(context, workSpecId). I would rather build it inline: a component intent for SystemAlarmService with action "ACTION_DELAY_MET" and the work spec id under "KEY_WORKSPEC_ID". That is probably what the helper built, but I need to check the service actually handles that action and extra key. What matters most is that both methods build the same thing. cancelAlarm looks up with FLAG_NO_CREATE, and it only finds the pending intent that setExactAlarm registered if the component, action and request code (alarmId) match. Extras do not count toward that match, but the service reads them when the alarm fires.

Callers of setAlarm now have to pass a WorkManagerImpl. Each call site needs a look to see that it already holds one rather than something only assignable through the old type. The edge cases I keep as they are: no stored counter hands out 0, and a stored 41 hands out 41 and saves 42. MAX_VALUE hands out MAX_VALUE and saves 0. A second call for the same spec reuses its id and replaces the earlier alarm instead of adding one.

The tests should build a WorkManagerImpl over an in-memory database with executors that run nothing, so start-up work does not schedule its own alarms. They also need to insert a WorkSpec row first, since the stored id refers to it. One test checks that the scheduled alarm is RTC_WAKEUP at the given trigger time and that its saved intent targets SystemAlarmService with the right action and extra. It also checks that cancelAlarm with id 0 empties the schedule. Another seeds 41, calls setAlarm twice, and expects id 41, counter 42, exactly one alarm, and the later trigger time. A third pins the wrap to zero after MAX_VALUE.